Opening Develop > IDA Sandbox reports a technical error, because its XML view starts out empty and the view cannot cope with that. The sandbox should open cleanly, and typing a stored record's id into its field should show that record as XML.

The XmlView element gets its inner markup by splitting its own serialized text. It splits once on the opening tag pattern "<XmlView[^<]*>", takes index 1, and then cuts at the first closing tag. An empty element serializes as "<XmlView/>". The pattern matches that whole text, since "/" is not "<", so nothing follows the match. Java's split with the default limit discards trailing empty strings, which leaves fewer than two entries. Index 1 then fails, and that is probably the error the sandbox reports.

Passing a limit of -1 keeps the empty trailing piece, so buf becomes "". The existing length check then leaves the text area untouched, which is what I want for empty content. I prefer this to special-casing self-closing tags because the non-empty path stays exactly as it is. I'll update the comment to cover the empty case. The test should open the sandbox through New_action and assert that no error reaches the error listener. It should also enter a stored record's id into the field, leave the field, and wait until the XmlView text shows the record's Name.